While beta testing, an article's body never loads. The beta content server asks for the beta account, and the article fetch does answer with the configured beta user name. The password it sends, however, is not the configured beta password, so the server keeps refusing and the article screen has nothing to show. Testers who have set a correct beta user name and password should get the article body just as regular users do. A test should guard this, because the failure only shows up in beta mode and is easy to miss.

In `Article`, the raw-content fetch branches on `CommonMacros.isBetaTesting`. In beta mode it calls `WebFetch.fetchFromString(jsonUrl, CommonMacros.betaUserName, "+CommonMacros.betaPassword+")`. That third argument is a string literal, probably left over from a broken concatenation. So every beta request sends the fixed text "+CommonMacros.betaPassword+" as the password. The literal also spells the field `betaPassword`, while the field my test sets is `betaPassWord` with a capital W. The literal hides that mismatch because the compiler never sees the text as a reference. The fix is to pass `CommonMacros.betaPassWord` directly. Once it is a real reference, the compiler checks the name. The non-beta branch stays as it is.

I want a test that goes through real HTTP authentication instead of mocking `WebFetch`. A mock would only confirm which argument was passed, not that the server accepts it. I start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and point `article.jsonUrl` at it. The server returns a small JSON body with `entry_body` only when the Authorization header matches Basic credentials for the configured user and password. Otherwise it answers 401 with a `WWW-Authenticate` Basic challenge. That way the test passes whether `WebFetch` sends credentials up front or only answers the challenge. After `fetchRawContent()`, the test asserts that `rawContent` equals the body text. That pins down that the beta password really travels with the request.

`CommonMacros` holds static state, so I reset `isBetaTesting`, `betaUserName` and `betaPassWord` in a finally block. Otherwise later tests would run in beta mode. `WebFetch` probably installs a default `Authenticator`, so I also clear it with `Authenticator.setDefault(null)` and stop the server. Other places that build beta credentials may need a look for the same mistake.